The inventory stock screen's search misbehaves when the user types quickly or when the list refreshes. Each keystroke schedules its own delayed search, and none of them is cancelled. Older searches can finish late and overwrite newer results, and clearing the field can be undone by a pending search. When inventory data refreshes, the visible list resets to the full inventory even though search text is still in the box. The result and empty-state visibility is also not updated. The list should always match the current search text.

Right now the text-change handling creates a fresh Handler on every keystroke and posts a delayed search with it. Nothing cancels those posts. Typing "abc" queues three searches, and each runs getFilteredInventoryListFromSearch and resets filteredList in turn. Clearing the text restores inventoryEntityList immediately, but any search still queued fires afterwards and replaces the full list with stale filtered results. The fix is to keep one Handler as a field, searchHandler. On every text change I call removeCallbacksAndMessages(null) on it before either branch runs. That makes the empty-text path cancel pending work too, and the non-empty path then posts only the latest query. This is a real debounce, which one-off Handlers can never give me.

The refresh observer has a related problem. After setGroupedInventory it sets filteredList to inventoryEntityList, but only when the list is non-empty. That ignores whatever is in etSearchNumber, and on an empty refresh it leaves filteredList pointing at old data. I'll compute filteredList from the current search text every time. An empty query gives the full list, and a non-empty one goes through the view model's filter. The label and hint updates stay behind the non-empty check. I also need setResultVisibility() after notifying the adapter, so the empty state matches the refreshed data. The observer probably runs on the main thread, so reading the EditText there should be fine.

Tests should cover three cases. Typing several characters quickly leaves only the last query's result. Clearing the text right after typing keeps the full list once the delay would have passed. A refresh while search text is present keeps the list filtered and updates visibility correctly, including when the refresh comes back empty.